The callback run at the end of the difficulty-up animation is named GameUpdateAction. That name suggests a general per-frame game update, not a one-off step after the level-up shout has blinked and faded. Readers misjudge what it does. It should carry a name that says it is the level-up completion hook.

MainLayer builds levelUpAction once and reuses it on every level-up. The action is a CCSequence of CCBlink over 1 s with 5 blinks, then CCFadeOut over 0.25 s, then an instant action wrapping a GameUpdateAction that holds a reference to the layer. The class is only a small callback implementing org.cocos2d.actions.a and storing the MainLayer. The name "GameUpdateAction" reads like a generic update routine, which misleads anyone tracing what happens after the shout sprite disappears.

I'm renaming the class to LevelUpCallback and leaving its constructor signature and behaviour alone. In MainLayer I'll update the construction site and the comment that describes the sequence. I'm not restructuring the sequence or turning the callback into an anonymous class, because that would change more than the naming problem calls for. I still need to search the project for any other references to GameUpdateAction. Behaviour should stay identical, so a test only needs to confirm that the level-up sequence still fires its callback after the fade.